The mistake-mark renderer, like the other entity renderers and the gameplay renderer, uses cryptic single-letter types and methods for the sprite batch: an `l` parameter and `batch.a(...)` calls. Readers can't tell what the code does without tracing through. It should use the real libGDX names, `SpriteBatch` and `draw`, while drawing exactly what it draws now.

Right now `MistakeMark.render` takes a batch typed as `l` and calls `a` twice when `blinkOn` is false. The first call draws `markRegion` at the object's bounds at 2 by 2. The second draws `heartRegion` offset by 0.5 in x, at y + 2 plus `Math.min(0.5f, timer / 2f)`, at 1 by 1. Those names make the intent opaque. I'll switch the import and parameter to `SpriteBatch` and the calls to `draw`. I'll keep the arguments, the `blinkOn` guard and the heart offset untouched so the output doesn't change.

This can't be done in one file alone. The `EntityRenderer` interface's `render` signature has to move to `SpriteBatch` at the same time, or the `@Override` breaks. Every other implementer needs the same edit: the flamethrower monkey, ice ramp, radar and parachute renderers, and probably more. Callers such as the gameplay renderer must pass a `SpriteBatch`. A test should pin down the two draw positions and sizes, including the cap at 0.5, and that nothing is drawn while `blinkOn` is true.